The device delete path in DeviceTaskCallable, like the other DAO call sites, still acquires its pooled delete statement through the project-local sqlite Statement and StatementPool types, which bind with the value first and the index second. It should use the standard AndroidX Room and SQLite statement types with the conventional index-first binding. That keeps it consistent with the rest of the migrating code and avoids swapped bind arguments.

Today, when the kind selects a delete, the callable casts dao.deleteStatement to StatementPool and acquires a Statement. It binds deviceId with bindString(deviceId, 1), value before index. It then runs the delete inside a transaction: the inner finally ends the transaction, and the outer finally releases the statement. The other call sites that change alongside this one move to SharedSQLiteStatement and SupportSQLiteStatement. Their bind calls become bindString(index, value) and bindLong(index, value). So this file has to follow, or it will no longer match the type that deleteStatement probably now holds.

I'll swap the two imports, retype the acquired statement, and cast to SharedSQLiteStatement for both acquire and release. The key detail is flipping the argument order to bindString(1, deviceId). If I only renamed the types, a String in the index slot wouldn't compile, which is a useful backstop. The acquire, transaction and release structure, and setting status to SUCCESS afterwards, stay as they are. It's worth confirming that dao.deleteStatement's declared type in the DAO changes the same way. A test should delete a known deviceId and check that only that row is removed. That pins down the binding to placeholder 1.